The villa screens build their request addresses from full host strings typed into each call. Different screens carry different hosts for the same scene endpoints, so pointing the app at another server means editing many files, and any one that gets missed keeps calling the old server. Every scene and visitor request should take its base address from a single shared place.

In this activity, three calls to HttpUtil.sendOkHttpPostRequest each spell out a full address with the host, the index.php path and a query string. Two go to getsceneinfo: one in the initial scene load and one that passes the uid from sceneInfoModel. The third goes to getmyindexinfo with a page parameter. The sibling screens do the same thing, and their hosts do not agree: the picture fragment, the his-video and his-villa activities and this activity each use a different one. That drift is the real problem. The project already has UrlUtils.getUrl in com.xj.utils, which takes the query part, so I will route every call through it and keep only the "?c=...&m=..." part at each call site. I prefer this to pulling the literals out into a constant per file, because that would still leave one base per file. Elsewhere I write the fully qualified name. Here I use the short UrlUtils name, so I need to check that the import is present and resolves to com.xj.utils.

The parameters and callbacks stay exactly as they are. Only the target address moves. I should check that getUrl adds the same index.php path these literals carried, or requests could land on the wrong path. A test should confirm that getUrl("?c=scene&m=getsceneinfo") gives the expected full address, and that no hard-coded host is left in the villa screens.